The stream helpers in StreamServer are misspelled as "Date" instead of "Data" (closeDateInputStream, closeDateOutputStream). The output-stream helper also logs a message that names the input-stream method, which misleads anyone reading error output. Callers should use correctly spelled names, and each method's log message should name that method.

StreamServer has two static helpers. Each closes a DataInputStream or DataOutputStream if it is non-null and prints a message on IOException. Both names say "Date" where "Data" is meant. The output helper prints "closeDateInputStream IOException", apparently copied from the input helper, so a failure closing an output stream reads like an input-stream failure. I am renaming the methods to closeDataInputStream and closeDataOutputStream and making each message name its own method. The null checks and close calls stay as they are. I am not keeping deprecated aliases under the old names, because these are probably internal utilities.

Every caller has to move with the rename. DvrInfo and ChannelList call both helpers in their cleanup paths. I still need to search the project for other uses of the old names. I am also fixing related misspellings nearby: bThreand and DecordLoop in RealPlay, and checkLougout in LogoutCmd. A compile check covers the renames. Beyond that, a test only needs to confirm that each helper tolerates null and that a failing close on an output stream prints the output-specific message.